The `convert` methods in the table adapters cast every `helper.getView(...)` result to `TextView` by hand. Those casts are redundant noise that the IDE flags, and they clutter otherwise simple binding code. The adapters should read cleanly with no change in behaviour.

In `TjxxsxxmAdapter.convert` I fetch seven cells (`num`, `xmmc`, `gw`, `yzmb`, `jhrs`, `cjrs`, `dbrs`) and write each with an explicit `(TextView)` cast into fields typed as `TextView`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the assignment and the casts do nothing. I plan to drop them rather than add suppression annotations, because inference already gives the same type check. The field types still determine the type. If a layout id pointed to a non-TextView, the failure would still be a `ClassCastException` at the same assignment, so behaviour is unchanged. The alternating row shading based on `num%2` stays as it is.

I'll do the same in `XsgzfxmAdapter`, which has the same pattern across nine cells, and I should check other adapters for it too. Since this is purely syntactic, a compile plus a quick look at the list rendering and shading is enough. No new test is needed.